Closing a popup through PopupWindowUtils currently goes through several overlapping calls (dismiss2, dismissAll, dismissCurrent), and which one a screen uses seems arbitrary. The settings screen's clear-cache, clear-chat-history and logout confirmations use one of them. We want every screen to close popups the same way, so popup handling is predictable and has a single place to fix or change.

In JWSettingActivity, the "cache", "chatHistory" and logout confirmations each call PopupWindowUtils.dismiss2() in both onContinueClick and onCancelClick. On continue, the code then runs clearCache(), clearChatHistory() or the presenter's logOut(). Elsewhere, ToastUtils calls dismissAll() before showing its dialog, and JWAvatarDoNotFitSpecView calls dismissCurrent(). I still need to check in PopupWindowUtils how these variants differ. The likely cause is that they were added one after another for special cases. I am routing every caller to the single dismiss() rather than keeping dismiss2 as the canonical name, because the plain name is the obvious one. That only works if dismiss() closes whatever popup is currently showing, including the ToastUtils case that used to clear everything.

In this file I only swap the call and keep the order of everything around it. The popup closes before clearCache(), clearChatHistory() or logOut() runs. On the logout cancel path, the sign-out event with the CANCEL operation is still recorded after dismissal. Every other caller of the old variants has to move to the same call in this change, and that includes the comment in JWRankingUserView. A test should confirm three things. Each confirmation popup closes on both continue and cancel. The continue actions still fire after the popup closes. Cancelling logout still records the CANCEL sign-out for the stored account.